Gift banners can be handed to an animation container whose screen has already been closed. Those banners are wasted and never reach a screen the user can see. Once a screen is gone, its container should stop taking banners, so queued gifts go to containers that are still live.

Right now `playNext` walks `containers`, a list of weak references to `GiftAnimationView`. It skips any ref that has been cleared, and it shows the next queued item on each container that is not in `busy`. A container whose Activity is destroyed but not yet garbage-collected still looks valid. That happens in tests that close a room screen, and probably in the app between screens. The loop polls a banner from `queue` and hands it to a dead view. Dead refs also build up in the list forever.

I'll switch to an explicit iterator so I can prune as I go. Any entry whose referent is null, or whose context is an `Activity` reporting `isDestroyed()`, gets removed and skipped. After that, the null check in the busy test is no longer needed. The prune runs before the queue-empty check. This means one full pass drops every dead entry it reaches before the queue runs out. Checking the context is simpler than making every view unregister itself on detach.

The tests that build a room screen need to keep the `ActivityController` and destroy it in teardown. A test should pin down that a banner queued after that screen is destroyed is not given to its container.